The stream- and response-closing calls in the download, install, extraction and catalog-fetch code go through a project-local closing helper instead of the standard Kotlin library routine that does the same job. Every such call site should use the standard library's close-after-error behaviour, so there is one well-known implementation and the duplicate helper is no longer needed.

Right now SystemZipDownloader closes its output stream and the HTTP response with CloseableUtils.closeFinally. It passes the caught Throwable on the error path and null on the success path, then rethrows. The same pattern appears in EmbeddedSystemInstaller, SystemFiles and CatalogEtagFetcher. I want every one of those calls to use kotlin.io.CloseableKt.closeFinally, which takes the same arguments. It probably behaves the same way: close the resource and, when a cause is given, attach any close failure to it as suppressed. So this is a like-for-like swap of the import and the call sites. I am not rewriting the try/catch blocks into another form, because that would widen the change.

Nothing else should shift. The zero-length check still decides the saved result, and failures still become a failure result. After the swap I still need to check the rest of the code for leftover references to closing.CloseableUtils before removing it. A test should pin down two things. A failing copy must still close the stream and rethrow the original error. A successful download must leave a non-empty file and count as saved.